The DI provider classes each guard a module's return value with a null check, but they call it through a helper whose name differs from the one used elsewhere in the project. Make every provider use one consistently named null-check utility, so that readers and tooling find one familiar call everywhere.

Today the static provide method in PushAuthCompatProvider wraps the result of instance.provideCompatibilityPushAuth(context, accountComponent, registrationService, accountDatabase) in NullChecks.checkNotNull, imported from the unnamed package. The same pattern repeats across many sibling providers: AesGcmEncryptorProvider, MessageSinkProvider, AesKeyProvider, PersistenceProvider and others. The plan is to switch every one of them to Preconditions.checkNotNull from the same package. Behaviour should not change. The argument and the return path stay exactly as they are, and only the class that owns checkNotNull differs. I still need to confirm that Preconditions.checkNotNull has the same signature and the same failure on null as the old helper.

Here the edit is just the import and the one call site. I am keeping the per-call wrapper rather than moving the check into a shared base. That keeps the edit mechanical and matches how the other providers are written. The rest of the project, including any other files that still reference NullChecks, still needs a look. Some javadoc and inline comments, for example in MessageSinkProvider, AesKeyProvider and NotificationManagerProvider, still mention NullChecks and will read stale. A test should pin down that the provider returns the module's object unchanged and still throws when the module returns null.